On a form, a choice field that shows the selection of an external ItemSelectionModel reports selection changes as form data changes, but change listeners registered on that field with addChangeListener never hear about them. This happens both when the model is changed elsewhere and when the value is set through the form. Code that watches such a field has nothing to react to. These listeners should fire for every change, just as they do for other fields.

StubChoiceField listens to its selection model. When the model changes, it writes the selected item into the read-only text field, or an empty string for null, and then calls dataChangedNotify(id). That call goes straight to the form's DATA_CHANGED event and skips the field's own change listeners. So a listener added with addChangeListener("boss", ...) never runs, while the form listener does see the change. Every other change path already goes through fireStateChanged(), so I'll call that in stateChanged instead. I expect it to notify the field's listeners and, from there, report the form data change, but I still need to check that in BasicStandardFormField. Calling both methods is the obvious alternative. If fireStateChanged() already reports the data change, though, that would post two DATA_CHANGED events for one change. The class comment should also say that model changes reach the field's change listeners.

The events test should add a choice field backed by a DefaultItemSelectionModel with a change listener on it. It should then change the model directly ("Carol") and also go through form.setField ("Dave"). It should pin down the full ordered event list. That list is the registration event for boss plus exactly one data change for each of the two changes, with the isAdjusting flag and value as they come out. The listener count for boss should be 2.